The history query for custom data takes a topN argument, but the limit is never applied. Callers who ask for, say, one row still get every matching row the server sends back. The query should return at most topN rows, keeping the ones at the front of the requested order.

In the history agent, the custom-data query builds a QueryHisDataReq with the order string. It sends the request with code 1010029 and parses the end result into a list of CSTRTData. topN is accepted as a parameter but goes nowhere, because the request has no field for it. The number of rows returned therefore depends only on the server. Since the server can't be told the limit, the only place to enforce it is after parsing. I'll cut the list to its first topN entries there.

A null result, or a list already no longer than topN, is passed through untouched. Otherwise I copy subList(0, topN) into a new ArrayList so the caller doesn't hold a view tied to the full list. I'll also rewrite the comment to match.

In the chain test, two OBD rows are stored. Calling getCustomeData for 1002005 with "desc" and topN 1 should yield only speed 60, the first row in that order.